Parameters in the DAO implementations are all named `mChat`, even when they hold a `Friend`, a list of friends, or a `JoinSpeaker`. The name misleads anyone reading or debugging these methods. Each parameter should be named after what it actually holds, with no change in behaviour.

In `FriendDaoImpl`, `insertAll` takes a `List<Friend>` and `insertProfile` takes a single `Friend`, but both call the parameter `mChat`. In `SpeakerDaoImpl`, `insertContact` and `deleteContact` do the same with a `JoinSpeaker`. The name looks copied from some chat-related method, and the `m` prefix suggests a field rather than a parameter. I'll rename them `users` and `user` in the friend DAO and `contact` in the speaker DAO. I'll pick names from what each parameter holds rather than from the interface and method names (`ProfileDao`, `insertProfile`) or the entity class names.

This is a pure rename. The transaction handling and the calls to `insertAdapter` and `updateAdapter` stay exactly as they are. I notice that `insertProfile` and `deleteContact` call `updateAdapter.handle`, which looks odd for an insert or a delete. That probably deserves a separate look, and I'm not touching it here. Java parameter names don't affect callers, so no call sites need to change. The existing DAO tests should pass unchanged, and no new test is needed.